Download and install state for apps is passed around as bare integers 1 through 5. AppStatusUtil sets it, the download service compares and assigns it, and the notification manager switches on it. Nobody reading these places can tell what "3" or "4" means without tracing it elsewhere, and any mistyped number breaks quietly. All of these places should use one shared, named set of status values with the same numbers and no change in behaviour.

Right now AppStatusUtil works out an app's status from what is on disk and from the download manager, and stores a raw number. It sets 5 if the package is installed. It sets 4 if the finished packageName.apk exists in the download dir. It sets 3 if the download state is PENDING or RUNNING, and also records the .apk.tmp length as the percent if that file exists. It sets 2 if only the tmp file exists. It sets 1 otherwise, and also when context is null. PptDownLoadService uses those same literals to decide whether to start (1 or 2) or pause (3) a download, and in its callbacks. ProgressNotifyManager switches on 4, 2 and 3. Nothing ties these numbers together except convention.

I'll put named int constants on AppInfoBean, since that is the type whose appStatus field holds these values. The names are APP_STATUS_UNLOADER for 1, PAUSE for 2, DOWNLOADING for 3, UNINSTALL for 4 and INSTALL for 5. I'll use them in all three classes. I'm choosing plain static final ints over an enum because ProgressNotifyManager's switch needs compile-time constants. Keeping the field as an int also avoids touching whatever appDao persists. The values must stay exactly the same, because saved records probably hold these numbers. The branch order and the null-context fallback stay as they are. A test should check that each disk and download-state combination still gives the same numeric status as before. It should also check that the constants equal 1 through 5.